In the consent dialog code, the click-listener lambdas and the two dialog helper methods name their View parameter "iew". The name is unclear and makes the code harder to read. It should read as ordinary, self-explanatory naming, with no change to behaviour.

Today the lambdas on termini_uso and privacy take a parameter named "iew" and pass it to openTermsFromDialog and openPrivacyFromDialog. Those two methods also declare their View parameter as "iew". Neither method uses the parameter: each one only calls ConsentListener.openTermsOfUse or ConsentListener.openPrivacyPolicy with the activity. So "view" is purely a rename. It affects no behaviour, no signature types and no callers beyond these lambdas.

I could drop the unused View parameter and pass a plain lambda instead. That would change the private method signatures, though, and this is meant to be a naming cleanup alongside similar renames elsewhere, like addUnderlineToTextView's parameter and startEntity in AbstractDao. So I keep the shape and fix only the name. The methods are private, so nothing outside this class should need to change. There is nothing new for a test to check beyond the existing behaviour: tapping each link still opens the right terms or privacy screen.